Some assign activities in the process copy a literal XML fragment straight into a message part. Nothing checks that the literal's root element matches the element that part declares. When they differ, in namespace or local name, the message goes out shaped wrongly and fails only at runtime, far from the assign that caused it. I want a check that covers every literal-to-part copy in the process and reports each activity whose literal root does not match the target part's element. I also want any literals that currently mismatch corrected so the check passes.

The test class already walks `map.getActivities()` and resolves variables through `scopeChain(activity, root)` against the scope tree that `StartInstance.start(process)` builds. The preceding test collects mismatches into a `wrong` list, counts what it checks with `checked` and asserts 104. No test yet looks inside assign activities. A `BPEL1AssignNode` holds its copies as `CXAssignFromToOp` operations, and a literal `from` copied into a `to` part is never compared with the part's declared element. Any literal built with the wrong namespace or local name therefore gets through. Some probably do, so the process sources likely need fixing alongside the test; I still need to confirm which ones.

I'll follow the pattern the neighbouring test uses rather than add a separate validator. For each assign operation I'll consider only copies where both `getLiteralValue()` and `getTo().getPart()` are non-null. Copies between variables and whole-variable copies have no literal root to check. I'll parse the literal with `BaseCubeProcess.getCachedDOMElement`, build a `QName` from the element's namespace URI and local name, and compare it with the `getElement()` of the matching `CXPart`. That part comes from the variable as resolved through the scope chain, so variables declared in inner scopes or shadowed ones are handled the same way the other test handles them.

There are edge cases. If the part name isn't found, `partElement` stays null, the comparison fails, and the activity is reported, which is what I want. A literal without a namespace produces a `QName` with an empty URI, so it only matches a part declared with no namespace. The cast to `CXMessageVariable` assumes every literal-to-part target is a message variable. That is reasonable, because only message variables have parts.

The failure message lists activity id, variable and part, so a failure points straight at the assign to fix. `checked` appears to be a field. JUnit creates a fresh instance per test by default, so the count starts from zero here. Asserting it equals 10 pins down how many literal-to-part copies exist, so the test can't pass vacuously if assign parsing stops finding operations.